Many UserRepository methods carry a leftover "2" suffix (createAddress2, editAddress2, deleteAddress2, login2, getUserInfo2 and others), though there is no other variant callers should choose between. The names are confusing and read as if an older API still exists. The repository methods should use plain names, with every screen and test calling them that way and behaving exactly as before.

Today the address screen calls createAddress2, editAddress2 and deleteAddress2 on UserRepository. Each wraps the matching UserApi call, applies the loading action and maps the response through the root filter. None of them retries. The "2" suffix says nothing about behaviour, and getLikeList already has no suffix, so the naming is inconsistent. I'll rename these methods to the plain names (getUserInfo, listAddress, createAddress, editAddress, deleteAddress, listMyOrder, beforeConfirmOrder, login, like, unlike, checkNeedBindPhone, getPhoneIdentity, verifyIdentity, randomRss and the rest) and leave their bodies alone. The new names match the UserApi methods they wrap, but that is a separate class, so nothing clashes.

I could keep the old names as deprecated delegates. That would leave two names for one call, which is the problem I'm trying to fix, so I'll update every caller directly. That covers the address activity, the phone registration screen and any other screens that call these methods. Before renaming, I need to confirm UserRepository has no unsuffixed method with the same parameter types, or the rename would fail to compile. UserRepositoryTest should switch to the new names and keep its assertions: login rejects a wrong password with "password_error", an identity code registers a phone, address create/edit/list/delete works, and like/unlike and checkNeedBindPhone still pass.